The video tests keep a private helper, consented(), that does nothing but call StartChainTest.returningUser(), and only one test uses it. Other test classes are also dropping their own private copies of shared helpers. This indirection should go, so the tests call the shared returning-user setup directly and read the same way across the suite.

In VideoTest, consented() is a one-line static wrapper. Its doc comment calls it a returning user whose consent was given, set up the way the privacy page sets it up, but all it does is call StartChainTest.returningUser(). The unknown-video test, aVideoTheServerDoesNotKnowShowsTheErrorPage, calls it before opening FeedVideoActivity with sid "nosuchvideo" and stype 4. That wrapper only adds a second name for the same setup. The same cleanup is going on elsewhere: SearchTest drops its private 10-second opened() loop in favour of DictationTest.started(), which now waits up to 10 s.

I call StartChainTest.returningUser() directly in that test and delete consented() along with its comment. Renaming the shared method instead would touch every other caller of returningUser(), which is a bigger change for no gain. Nothing else in this file should depend on consented(), but I'll search to confirm before deleting it. Behaviour stays the same, so the existing test remains the check. It should still open the unknown video as a returning user and show the error page.